When the crash handler has no previously installed handler to delegate to, it kills the whole process. That is wrong off Android, for example in plain JVM tests, where it ends the run abruptly. Instead it should report the exception the way the JVM normally does.

CrashHandler logs the uncaught exception through TLog and then passes it to `next`, the handler that was installed before it. When `next` is null it calls `Process.killProcess(Process.myPid())` and then `exitProcess(10)`. On Android a default handler always exists, so that branch only runs elsewhere, such as in a JVM-hosted test like AppStartTest. There, killing the process tears down the test runner. Relying on `android.os.Process` off-device is probably fragile as well.

I'd rather not swap in some other kind of termination. The more honest fallback is to do what the JVM does for a thread with no handler: print "Exception in thread \"name\" " to System.err, then the stack trace. The thread dies and the process is left alone. That lets me drop both the `Process` and `exitProcess` imports and update the KDoc. A test should install the handler with no prior default, throw on a thread, and assert that the process survives and the message appears on stderr.